After a lesson plays to its end and the replay prompt (重播) shows, tapping another lesson in the course list should still save the finished lesson's watch in the user's watch history. This matters because completed lessons must not vanish from the history.

Today the main-tabs test never reaches the real end-of-lesson path. It sets page.lastPlayPosition to 30 and page.totalDuration to 120 by hand, then expects a history entry for the left lesson with a duration of exactly 30. That checks the mid-lesson case with invented numbers. It says nothing about a lesson that has actually finished. In LiveLessonActivity, wasPlayingBeforeSwitch tracks the play state across a chapter switch, and it is cleared once preparation is done. I am folding that role into autoPlay, which is cleared at the same point so that progress is stored again. The end-of-lesson switch is probably where the watch record goes missing, so that path needs a test.

In the test I let 开始学习 play the first lesson. I wait, calling idle, until 重播 appears, then tap 数字推理--. I cannot know the real played length in advance, so the test asserts that an entry for the left lesson exists with a duration greater than zero.